Two methods in SiteLogDao, flushTaskSiteLogs and loadTaskSiteLogs, can leave SQLite cursors open. If reading a row fails, for example when the stored detail JSON does not parse or log-file deletion throws, the close call is skipped and the cursor leaks. Over time this can cause cursor-finalizer warnings or exhaust database resources. Every cursor these methods open should be closed no matter how the loop ends. Behaviour on success should stay the same.

In flushTaskSiteLogs I open a cursor over site_log for the task. For each row I parse the detail column into a SiteLogInfo and pass its inspection_logs to PatrolUtils.deleteLogFiles. The cursor is closed only after the loop. If the parse returns null, siteLog.inspection_logs throws. deleteLogFiles could throw too. Either way the close is never reached, and the exception goes up to the caller with the cursor still open. loadTaskSiteLogs has the same leak in another form. The cursor is declared inside the try and closed as the try's last statement. The catch prints the stack trace and returns a partial list, so after any exception the cursor stays open.

The fix is to close in a finally block in both methods. In flushTaskSiteLogs, rawQuery runs before the try, so the cursor is non-null there and no null check is needed. The db.delete call stays after the try, so an exception during the loop still skips the delete, as it does today. In loadTaskSiteLogs I move the declaration above the try and initialise it to null. The finally then checks for null, because rawQuery itself may throw. I keep the existing catch so callers see no change. A test should make a row's detail fail to parse and then check that the cursor is closed after each method returns or throws.